The bind method in TemplateViewHolder is hard to follow: its parameters are called str and z, and it copies selectMark into a throwaway local before using it. Rename things so the method says what it does, with the selection mark and thumbnail behaving exactly as today.

Today bind(String str, boolean z) picks a visibility into an int i, VISIBLE when z is true and GONE otherwise. It stores selectMark in a local view and calls setVisibility(i) on that local. It then calls ImageLoader.loadThumbnail(image, str). The doc comment has to explain that z marks the selected template, which shows how little the names carry. The string is the thumbnail source, probably a path, so I'll call it path, and z becomes selected.

This is purely a readability change. I'll rename i to visibility and call selectMark.setVisibility directly, dropping the alias. I keep the if/else rather than folding it into a ternary so the structure stays recognisable. GONE, not INVISIBLE, must remain for unselected rows, and the call order stays the same. The Javadoc needs updating to name selected. Callers pass arguments positionally, so nothing else changes. A test should confirm the mark is VISIBLE for the selected row and GONE otherwise, and that the thumbnail loads with the given string.